The notification helper hand-rolls AndroidX's side-channel posting with its own lazily created static manager and task types whose names say nothing. That duplicates what the AndroidX compat notification manager already does and is hard to follow. Other guard code also needs to post notifications under different method names. Side-channel posting should go through AndroidX, with identical behaviour under every name.

Today `notify` checks the notification's extras. If they are null or lack the `android.support.useSideChannel` flag, it posts with `notificationManager.notify(null, id, notification)`. Otherwise it wraps the package name, id and notification in a `um0` task. Under `sideChannelLock` it lazily creates a single static `xm0` bound to the application context, sends message 0 through that manager's `b` handler, and then cancels any copy already posted with that id. The names `um0`, `xm0` and `b` are unclear, and the whole sequence repeats what `NotificationManagerCompat` does itself: queue on its side-channel manager, then cancel the id. So I hand the side-channel branch to `NotificationManagerCompat.from(context).notify(id, notification)` and drop the static `sideChannelManager` field. I keep the direct branch as it is, so notifications without the flag still bypass the compat layer. The `sideChannelLock` field stays declared, though I need to check whether anything else still uses it or reads `sideChannelManager`.

The guard's grant alert and other callers want the same posting under the names `show` and `notifyWithSideChannel`. I add both as thin delegates to `notify` rather than separate copies, so they cannot drift.

A test should pin down three things. Without extras, or with the flag false, the notification is posted directly. With the flag true, the compat path runs and the id is cancelled. Both new names behave exactly like `notify`.